The app-update download in DownloadService no longer builds. The shared downloader library has moved DownloadException and DownloadItem into different packages. It has also changed how the manager is obtained and how items are looked up and queued. The service needs to follow the library so that update APKs still download and report completion or failure to the user.

The service imports DownloadException from the downloader's error package and DownloadItem from its task package. It gets a controller through DownloadManager.create. It looks up an existing task with getTask(url.hashCode()) and starts work with download(downloadTask). In the library, DownloadItem now lives under model and DownloadException under exception. DownloadController now exposes add, getItem, getItems, pause, resume and remove. The new test obtains the controller through DownloadManager.getInstance(context, config). So the service's imports and those three calls no longer match, and the fix is to rename them one for one.

I am keeping the existing flow as it is. That includes the quirk where the looked-up item is overwritten right away by a freshly built one. DownloadItem.getId() is the url's hashCode, so getItem(url.hashCode()) keeps the same key. The builder name DownloadTaskBuilder and its setUrl, setSavePath and build methods are unchanged. GiftService's call also moves, to startDownload, as a separate edit. The test should check that a served file lands whole at the save path and that the listener hears completion. A 404 should produce a failure event.